Pressing back while an AniList import is running should cancel that import the way it cancels other work. Today the home's back step and the tracker panel check an AniList-import flag that never reflects the real import state, so back does not stop the import. Cancelling an import should leave nothing saved.

Right now SettingsUiState holds two separate constructor flags, isAniListImporting and isImportingAnilist. The comment I am adding says LibraryImporter sets isAniListImporting. The back press (ActionTask 4) and the tracker panel read isImportingAnilist, which probably nothing ever sets, so it stays false. The back step then never sees an import in progress. I could go through every reader and rename them, but the comment says they use this name on purpose. So I am dropping the constructor parameter and defining isImportingAnilist as a body property that always equals isAniListImporting. With one source of truth, the two names cannot drift apart, and copy() keeps them in step.

Callers that pass isImportingAnilist as a named argument need a look, because they will stop compiling. The test should start an AniList import and call ActionTask(4, …) with the view model. It should assert that back returns true and that isAniListImporting becomes false. After the main looper goes idle, no folders should have been saved.